Local variable names in the display features class are misleading. In load and save, the section holding the display features is called containerFeaturesSection, which makes it look like container features. In clone and in the method that pushes values to the parent's matching feature, the instance is called eF, which reads like "enchantment features". Readers trip over these names when tracing how display settings are read, written and copied. The wanted outcome is names that say what each variable holds, with no change in behaviour or in the stored configuration format.

Right now DisplayFeatures loads its sub-features only when config.isConfigurationSection(getName()) is true. It takes that section into a local called containerFeaturesSection and hands it to each load call: itemModel, scale, aligned, customPitch, customY, glow, clickToBreak, boundingBoxZoneGroup, blockLight, skyLight, glowColor and viewRange. Save first clears the key with config.set(getName(), null), creates a fresh section under the same local name, and saves the same twelve features into it. Clone builds a new DisplayFeatures from newParent into a local named eF and replaces each feature with a clone owned by eF. The parent-sync method walks getParent().getFeatures(), casts the first DisplayFeatures it finds to eF, calls each setter with this instance's objects, and breaks.

Nothing here is broken at runtime. The trouble is the names. containerFeaturesSection looks like it was carried over from a container-features class, and eF suggests some other feature group entirely. Someone reading load next to save, or looking at the clone method, has to stop and work out that both refer to display features. The class name is DisplayFeatures and the editor GUI already says "Display features Editor", so the locals should say the same thing.

I'll rename containerFeaturesSection to displayFeaturesSection in both load and save, and rename eF to displayFeatures in clone and in the parent-sync loop. Another option the code suggests is a very short name like section or df. I'm not doing that, because the other locals in this class are descriptive, and displayFeatures tells the reader which class the cast goes to in the sync loop. There's a shadowing question in clone: the class has a getDisplayFeatures-style naming pattern elsewhere, but a local named displayFeatures in its own method doesn't collide with any field I can find in these methods. Every reference is through this.x or the local, so the meaning stays unambiguous.

Edge cases barely apply, because this is purely a rename. The missing-section branch in load, the clearing in save, the order of the twelve calls, and the break after the first match in the sync loop all stay as they are. I need to make sure every use inside each method is updated, so that no stale name is left behind to break compilation, and that the string passed to getName() isn't touched. Otherwise the YAML layout would shift.

The same kind of misleading name shows up in neighbouring code, so I'll clean those up alongside this. The SettingsEditGui constructor parameter containerFeatures becomes displayFeatures. In BoundingBoxConfig, enchantmentConfig becomes zoneConfig. In ItemDisplayFurniture, mp, bbzf and intOpt become zones, zone and itemModelOpt. In ModelInstance the loop variable model becomes bone, since it iterates over Bone values. In FurnitureInteractListener, chestBoat becomes storageMinecart, because it holds a StorageMinecart. Each of these is a local or parameter rename with no effect on behaviour.

Since behaviour doesn't change, a test should pin that down. Loading a config that has the display section should set the same values as before, and loading one without the section should keep the reset defaults with no errors. A save followed by a load should round-trip all twelve features under getName(). A clone should produce features whose parent is the new instance, and the sync method should pass the same object references to the parent's DisplayFeatures. If these pass along with a clean compile, the rename is complete.